After login, the phone keeps the user's password itself in its local preferences, and the unlink dialog compares what is typed against that stored password. The phone should keep only a derived value, and the unlink check should still accept the right password, ignoring case as it does now.

Today quXiaoGuanLian reads the stored value through getLocalPassword for the local username. It compares that value with the typed text using equalsIgnoreCase, and calls cancelGuanLian only on a match. Once login stores a salted PBKDF2 hash instead of the password, that comparison can never succeed. So the typed text has to go through the same function before the compare. I route it through QJ.rqz().hashLocalPassword, which uses the salt saved at login. The alternative would be a second code path that re-derives the password, and that is exactly what we no longer keep.

Case-insensitivity is kept because the hash lowercases the input first. equalsIgnoreCase on two hex strings then does no harm. RQZ_6_YiGuanLianFragment has the identical check and gets the same treatment. Some edge cases still need a look: a device with no stored salt, and installs that still hold a plain password from before, which probably will not match until the user logs in again. Tests should pin down that the preferences no longer contain the password after login. A further test would pin down that the dialog accepts the right password typed in a different case and rejects a wrong one.